The `c_2.t` bridge still closes four composer groups itself, ending each as a node or a replaceable group according to its flag. Other bridges now hand such work to shared helpers. `t` should do the same, so that group-closing logic lives in one place while callers see the same behaviour.

Right now `c_2.t` builds a boolean array from `first`, `second`, `third` and `fourth` and walks it in that order. For each flag it calls `composer.endNode()` when the flag is true and `composer.endReplaceableGroup()` when it is false. Similar bridges such as `F_2.O`, the stringResource bridge and the Spacer bridge are being reduced to one-line forwards into app-side helpers. Keeping this loop here would leave a second copy of the end-group rule.

I'll turn `t` into an expression body that calls `app.compose.LayoutHelpers.endNode(composer, first, second, third, fourth)`. The signature stays as it is, so callers that use the odd name `c_2.t` keep working. That helper needs a look to confirm it exists and closes the groups in the same order with the same node/replaceable choice per flag. Order matters because closing groups out of sequence would corrupt the slot table. A test should pin down that mixed flags such as true, false, false, true produce exactly that sequence of end calls.